The last timed exercise screen of Plan5's Dia23 stretching day does not compile. It refers to the MFinal end screen, but nothing brings that class into the file's scope. The day should build again, and finishing exercise 15 should still lead to the end screen.

This file is the timed screen for exercise 15, the last exercise of Plan5's Dia23, according to its own doc comment. When the countdown ends, it is meant to show the end text. It already imports Dia23 and Dia23.p.P15. MFinal, however, lives in a subpackage of Dia23 (fragments) and is not imported, so the reference cannot resolve. The sibling M15 screens for other days each import their own day's MFinal. Their subpackage names differ from day to day: exercise, exercises, finale, screens. So I cannot copy a path from one of them. I have to use the package where Dia23's MFinal actually sits.

The smallest fix is one import of Plan5.Dia23.fragments.MFinal. I do not want a wildcard or a fully qualified name inline, because those would be out of step with the sibling files. I still need to check that Plan4's or Plan2's Dia23 MFinal is not on the classpath under an ambiguous name. I also need to check the other M15 files changed alongside this one. A compile of the module, plus a test that reaching the end of exercise 15 opens MFinal, should pin this down.